The server's RSA public key is pasted as a literal string at every call site that decrypts a response: the ad view, the splash, update, video, comment and personal screens. Two utilities named RSAUtils are also in use, and some screens use a PUBLIC_KEY constant instead of a literal. Rotating the key means hunting down every copy. I want every decryption to read the key from one shared configuration value, through a single RSAUtils.

Today AdView decrypts the ad response by calling RSAUtils.decryptByPublicKey from com.ralvaro.common.utils and passing the key as a long literal. The same literal appears in SplashViewModel, UpdateViewModel, TiktokViewModel (twice), CommentView and PersonalViewModel. FollowViewModel and PersonalCommentViewModel instead pass RSAUtils.PUBLIC_KEY. A comment in PersonalViewModel even points out that it uses the common.utils RSAUtils with an inline key rather than the networklib RSAUtils.PUBLIC_KEY used elsewhere. So there are two sources for the key and two utility classes.

I could standardize on RSAUtils.PUBLIC_KEY. But that ties a deployment setting to a crypto helper inside the network library. A value in com.ralvaro.common.config.AppConfig keeps configuration in one module that every feature already depends on. So each call site passes AppConfig.publicKey, and each import switches to com.ralvaro.networklib.utils.RSAUtils. That leaves one decryption implementation. The stale comment in PersonalViewModel goes away.

AppConfig.publicKey has to hold the same value the literal holds now, or every screen fails to decrypt. The "{data:...}" wrapping and the Gson parsing stay as they are. The networklib decryptByPublicKey probably needs checking: its signature and output should match the common one, mainly for payloads longer than one block. A test should decrypt a sample payload through the networklib RSAUtils with AppConfig.publicKey and get the expected text. Once nothing imports the common.utils RSAUtils, it can probably be deleted.